The element registry can build an interaction's tree and mark elements tracked, but it cannot keep that tree current once the screen changes. The hierarchy-change handler and the interaction handler need to read an interaction's elements by path and find an element inside a subtree. They also need to add list items as a RecyclerView lays them out, drop an element and its descendants when views go away, and rebuild a tab widget's tabs. Without this, new list items and removed views leave the registry wrong, so usage is reported against stale elements or missed entirely.

Today the registry keeps three structures: `a`, a flat map from path to element; `b`, a per-interaction map from path to element; and `c`, a per-interaction map from view to element. The only public entry point near the end of the class is `t`. It takes an element, captures and trackers, sets `tracked` and attaches the SDK's listeners through `android.support.v4.media.b_2.attachListeners` when an activity is available. The callers now being reworked ask for more. The hierarchy handler calls `manager.i(name)` and reads `manager.c` to find the list's element before adding an item. The interaction handler calls `manager.x` and `manager.w` when an underlying element is removed. None of these operations exist yet.

I start by splitting `t`. Marking an element tracked does not depend on captures or trackers, so I move the body into `y(element)` and have `t` delegate to it. Callers that only need to mark and attach can then use it without inventing empty arrays. `i` is a plain lookup into `b`, documented to return null before the interaction's tree was built. That matches the handler's existing null check and its "Elements where not created" log. `d` is a recursive depth-first search by path that includes the starting element. It returns null for null inputs so callers can chain it.

Adding a list item is the heaviest piece. The new element's path is the container's path, a slash, the type prefix and the position. For the fourth item that gives "/LI3", matching `ElementPaths.typePrefix("LI")`. I link it as a child, set `parent`, `hasParent` and `parentKey`, and give it `ElementFlags` with the prefix and the view's enabled state. I set `container.child` only if it was empty. Then I register it in `a`, in the caller's `all` map and in `b`. If a view map exists for the interaction, I also register it there and let `addChildren` build the item's subtree, using a fresh path map when `b` has none. The handler's signature passes an extra path segment and a slot I don't need, but I accept them so its call sites stay as they are. The position can be `NO_POSITION`, which the handler already falls back to, so the index just goes into the path.

Removal has two steps because the interaction handler calls them separately. `x` drops only the element itself from `a` and `b`. `w` walks a copy of the children list so it can clear the real one safely. It removes each descendant from `a`, `b` and `c`, then clears `children` and resets `child`. The handler reads the view map between the two calls, so `x` must leave `c` alone.

For tabs, `s` looks up the widget's element by path and rebuilds each tab through the existing `o` with the final flag set. I still need to check that `o` creates and registers a child element for the given view. It returns early when either the element or the view map is missing. `c` collects a subtree into a path map, which is handy after rebuilding. `e` answers whether a newly added view sits directly in an element's view.

Tests should pin down several things. An item's path comes out as the container path plus "/LI" and the index. The item is reachable through `i` and `d`. After `x` plus `w`, neither the element nor any descendant remains in `a` or `b`, and descendants are gone from `c`. `w` works when children exist, and `d` returns null for an unknown path.